On the My Follow screen, a user taps "end" on a copy trade and a confirmation dialog opens. If a newer copy trade starts while that dialog is open, the list reloads and the rows shift. Confirming must still end the copy trade the user tapped, not whichever one now sits in that row. Ending the wrong copy trade stops real orders, so this behaviour needs a regression test that guards it.

The existing MyFollowFragment tests open the fragment, tap a row's cancel button and confirm the dialog. Each time, the list stays the same between the tap and the confirmation. Nothing yet covers a reload that happens while the dialog is open. A FollowOrderEvent posted on the Bus probably makes the fragment reload its list. If the confirm handler looks up the order by adapter position when the user confirms, instead of keeping the order tapped, a reload in between would silently point the DELETE at a different copy trade. I still need to check how the handler resolves the order and whether it already keeps the tapped one. My job here is to pin the behaviour down.

For the test I tap cancel on row 0, which is copy "2", and hold on to the dialog. I then add a row to the fo_follow_orders table: a copy of "2" with id "9" and a start_time 60 later, so it sorts to the top. I post a FollowOrderEvent and wait until the adapter holds two items with "9" first. Only then do I tap the positive button. Stubbing the list response alone would not be enough, because the fragment has to reload for real through the backend.

The assertion waits for a DELETE request to /firm_offer/documentary/follow_orders. It then checks that the follow_orders_id on the last request is "2", not "9". That is exactly the case where going by position would fail.